Actor search on OneStream playlists always asks for page 1 with 100 results per page. Callers cannot get matches past the first 100 or choose a smaller page. They should be able to pass the page number and page size with their search credentials.

Right now searchContentUrl hard-codes page=1 and per_page=100 into the query string, and its doc comment says exactly that. CredentialCheckFunction builds the search URL from the base URL, token, stream type and search word alone. Nothing the caller supplies can change those two values. I'll add page and perPage parameters to searchContentUrl, put them straight into the query, and update the doc to say page counts from 1. Making this a per-call argument fits better than a new constant, because it can differ from one caller to the next.

The values have to travel through the credentials. PSFetchDataRequest needs to copy them in next to the OMDb titles, and CredentialCheckFunction needs to pass credentials.page and credentials.perPage on. Both parameters are nullable Int, so I need to check what the URL contains when a caller leaves them unset. A test should assert the exact query string for given page and perPage values, with the actor name still URL-encoded.